When a TopOn interstitial is loaded through the normal waterfall session and TopOn has no fill, the session should end with the listener's failure callback carrying TopOn's own no-fill code and its "no fill" message. Today the network's no fill is probably lost somewhere on the session path. That matters because callers rely on the real network error to decide what to do next.

The adapter-level check already exists. Reporting an event on InterstitialAdapter3 surfaces TopOn's NO_FILL code and "no fill". A full session is a different path, though. It starts from WaterfallLoader and passes through AdPriceHelper, where isCustomExt decides whether an ad came through one of the app's custom TopOn networks. Right now it returns true for any non-empty ext info. TopOn probably puts other keys in that map, so ordinary TopOn results likely get taken for custom-network ones, and the session may then not end in the network's own no fill. What marks a custom network is the "custom" entry that the bid strategies' getNetworkInfoMap supplies. So I want isCustomExt to check for that key, and not just for a non-empty map. With this rule, a null map and a map without "custom" both count as not custom. Any other callers of isCustomExt still need a look, to make sure they expect this narrower meaning.

The test should drive a whole session. I build a BidItem for network 26 with the "Ad_inter" tag and call requestLoad on a WaterfallLoader. A proxied BannerListener records the arguments of onFail after the first two. The test asserts that the first failure is exactly TopOn's NO_FILL code followed by "no fill".